The view lookups in the grid adapter's item view still cast the result of findViewById to TextView or ImageView, though the call is generic and infers the target type. These casts are redundant, clutter the code and raise lint warnings. They should go in this adapter and in the other places that use the same pattern.

In getView, the adapter inflates a fresh item view every time and then looks up titleText, subtitleText and elevatorImageView with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. Removing them keeps behaviour identical, because the same IDs are resolved into the same declared local types.

I am deliberately leaving everything else alone. That includes the fact that convertView is never reused, which the existing comment already notes, and the empty-title handling. Mixing a cleanup with a behaviour change would make review harder. The same cast removal applies in the sibling adapters, the dialog, the about-us activity, the tree view holder and the home list view holders, so I am sweeping those too. There is no new behaviour to test. A successful compile and an unchanged rendering of the grid items are the check.